The observable state holders in the view models are typed as `ErrorHandler5`. That name hides what they are: lifecycle-aware value holders that observers read and that code may update from any thread. Anyone reading `InitialProgressViewModel.progress` or similar fields is misled. The type should carry a name that says what it does.

Today `InitialProgressViewModel` builds its `progress` holder through `progressLazy` and reads it at construction. It casts the result to `ErrorHandler5`. Elsewhere, code calls `getValue()` on such holders to read the current state, and `handle(...)` to push a new one. So the class behaves like a live data holder, and the error-handler name is simply wrong. I want to rename the type to `AnyThreadLiveData`. It probably can be posted to from background coroutines, though I should confirm that in the class itself. Wrapping it or adding an alias would leave the confusing name in place, so a straight rename is cleaner.

The rename only touches the type. In this file that means the import and the field's declared type and cast. `progressLazy` and `LazyInitializer(13)` stay as they are. Every other user needs the same update, across many view models and observers, or the build breaks. Behaviour should not change, so the existing tests only need to keep compiling and passing. A quick test could still pin down that `progress` is non-null right after construction.